The reminder list adapter's parameter and local names no longer match what they hold. The constructor still takes mListforalready, mListforfuture, mListfortoday, mListfortomorrow and mListforcurrent, and assigns them to fields named endedList, futureList and so on. The row helpers call their list translateList and the item movie or recording, although each entry is a scheduled reminder. Someone reading the long-press delete path has to translate every name in their head. I want the names to describe reminders and their sections, with no change in behaviour, so the delete and play flows can be read and reviewed directly.

Today the constructor of ReminderListAdapter receives five LiveChannelModelforsc lists under names like mListforalready and mListfortoday. It stores them in fields that already carry clearer names: endedList, futureList, todayList, tomorrowList and currentList. The mismatch is the whole problem. The fields say what each list is, but the parameters use an older vocabulary, and "already" for ended reminders is the least obvious of them. The inner helpers are worse. showPopupMenu, confirmDelete and openPlayer all take the reminder list as translateList. showPopupMenu pulls the row out as movie. The delete callback calls the same row recording before passing it to cancelReminder. Nothing here is a movie or a recording, so a reader following the delete flow could easily suspect it touches some other store.

My plan is a pure rename, scoped to identifiers that never leave the file. I rename the constructor parameters to match the fields they feed, which means each assignment becomes this.x = x. I rename translateList to reminders in all three helpers. The extracted item becomes reminder in both showPopupMenu and the onDelete callback. The popup's selected option string becomes option instead of s. I keep playChannel in openPlayer because it already describes what it holds.

I could also rename the methods themselves or the LiveChannelModelforsc type. I leave those alone: they are part of the adapter's surface and are probably referenced from other classes, so renaming them is a wider change than this cleanup needs. Parameter and local names are invisible to callers, because Java binds constructor and method arguments by position. That means none of the call sites need editing.

Shadowing is the main thing to check. Once the constructor parameters share the fields' names, every assignment must keep the this. qualifier, or the field is never set and the list stays null. In confirmDelete, the new local reminder lives inside the anonymous DeleteListener. The captured parameter is reminders, and showPopupMenu's local reminder sits in a different method. So nothing collides, as long as no field in the enclosing view holder is also called reminder or reminders; I need to check that before settling on the names. The delete order stays the same. The row is read before remove(position), the list is changed only when adapter is non-null, and cancelReminder still runs either way. The popup still dismisses after any choice.

The same sweep is happening in related adapters. ClassicChannelAdapter3 gets playingChannel, and VodSeriesListAdapter2 gets parameters that mirror its fields. Those are separate edits. Nothing in this file depends on them, so this file compiles on its own.

Since behaviour should not move, a test should cover the flows the names touch. Constructing the adapter should leave each of the five lists in the matching field; a swap would show up as reminders under the wrong heading. Long-pressing a row and choosing delete should put that row's name in the confirmation dialog. Confirming should drop that row from the shared list and cancel its alarm. When no inner adapter is given, the list should be left intact but the reminder still cancelled. openPlayer should launch RemainderTVActivity with the chosen channel and the group "all".